The referral screen has fallen out of step with the rest of the app. It still uses the old flat theme colours for its sheet, title text and bottom gradient, while the theme now groups colours by role (surface, text, background). It also reads header and scroll fields by their former names, and its grid can only hold one hard-wired, full-width content block. The screen should take its colours from the role-based tokens, follow the current UI model and scroll connection, and let the model decide what the grid shows, as other screens such as the hub now do.

Today ReferralContent builds a BoundedScrollConnection with the integer 114 and reports true while the header ratio is below 1. It passes the model's header to ReferralLabel, paints the grid sheet with AppTheme.colors.white, and fills the grid with one item that spans every column and renders EmptyMaterialOrEvalutedContent from the model's contents. ReferralLabel collects the connection's progress flow and lerps the height from 56dp to 114dp, and it colours the title with AppTheme.colors.text. GradientBar fades from transparent to the background colour at a themed alpha. Those references follow the old theme shape and the old model and connection names, so the screen no longer lines up with what surrounds it.

I move each colour to its role token: surface.primary for the sheet, text.primary for the title, and background.primary for the gradient end. The gradient then ends fully opaque with no separate alpha, which is a visible change I accept. I pass 114 as a Float to match the connection's parameter, read the renamed header title, and collect the connection's offset flow in place of progress. I keep the 56dp and 114dp lerp bounds. Rather than keep a single spanning item with the item list fixed inside the composable, I hand the grid scope to a builder that takes the model and span count. That follows the hub, where LazyGridScope extensions emit feature tiles and a full-width list cell, and it keeps the layout decisions with the model.

Still to check: whether the builder spans full-width items across spanCount the way the old item did, and whether the offset flow's values really stay within 0 to 1 for the lerp. A test should confirm that the header is 56dp at 0 and 114dp at 1, that onChanged reports true only below 1, and that the expected grid items appear for a given model.